Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and several repeat the same RecyclerView measure-and-layout boilerplate. Tests should share one helper so the copies don't drift apart.

HomeTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a string. CalendarTest, BillingTest, NewsTest, ExamRoutineTest and NotificationsTest have the same body. ComplaintsTest's version differs: it also asserts the view is non-null. The copies have already started to diverge. The tests already share a Host helper class (Host.open, Host.home, Host.waitUntil), so I'll put text there and have each test import it statically. Call sites then stay unchanged.

In HomeTest, I remove the private method and the now-unused TextView import and add the static import of Host.text. The same goes for the other test classes, and where they measure and lay out a RecyclerView by hand, that becomes a shared Host.layout(rv, height) call. I should probably keep ComplaintsTest's non-null check in the shared text, so a missing id fails as an assertion rather than as a NullPointerException. The existing tests will show whether anything breaks.